UiUpdateRunnable is meant to set text on a TextView from a background thread. Today it also hides an unrelated branch that calls into an ad SDK class. That makes it confusing and ties it to that dependency. It should do only the text update, which the network tools and trace route need.

Right now UiUpdateRunnable switches on taskType. With 0 it casts first to a TextView and sets second as its text. With any other value it casts first to n2_2 and second to Context and calls n2_2.e. That hidden second job is why the class imports com.applovin.impl.n2_2, and it means one runnable stands for two unrelated actions chosen by an int. The sibling TaskRunnable is being cut down to its trace route branch the same way. Its progress and result posts move to UiUpdateRunnable with taskType 0. The new speed-test ToolRunnable posts with taskType 0 too. So the text path is the only caller I need to keep.

I am keeping taskType and the switch, not rewriting the class, so that existing constructor calls still compile. I drop the default branch, and any other value now does nothing instead of calling n2_2.e. I still need to check that nothing left in the project builds UiUpdateRunnable with a nonzero type and expects the ad call. After this, the Context import is probably unused. A test should check that type 0 sets the TextView's text to the given string and that another type leaves the view unchanged.